The dashboard fragment writes routine diagnostic messages (amp switching, dashboard state) through the general logging call, so they show up as ordinary log output. They should go out at debug level, matching how other classes now log such messages, so release logs stay quieter and filtering is consistent.

In DuoekDashboardFragment, the amp switcher cycles DataController.ampIndex through 0, 1 and 2, then logs "changeAmp" and the formatted wave_amp string via Logger.log. updateDashboardState logs "Constant.dashboardState == " plus the state, also via Logger.log. These are developer traces, not events anyone needs in normal output. Other classes such as Bo2TEr2DownLoadIm and Record are moving the same kind of messages to Logger.debug, so I'm making this fragment match rather than inventing a per-call switch or deleting the lines, which would lose useful traces while developing.

The change is only the level. Message text, arguments and call order stay as they are. The button text update and the state branches, including the -2 case that hides the battery view and offline panel, are untouched. I should probably search the fragment for any other Logger.log calls that are still left. A test needs to check little more than that amp cycling and the state updates behave as before.